When a user taps the current challenge on the task tab to withdraw and then leaves the tab before the server answers, the withdrawal is lost on the client. The server has processed it, but the app's saved withdrawal record stays empty, so other screens show no withdrawn amount. A withdrawal answered after the tab is gone should still be saved, while anything that only updates the tab's screen can be skipped.

The withdrawal request probably starts from the click on a challenge row in rv_challenge. Its response handling is probably tied to the fragment, either by returning early when the fragment or view is gone or by going through view-bound code, so storing the result in UserManager.userWithdrawal never happens once the tab is removed. The code's lifecycle handling suggests simply cancelling the call or ignoring late answers, but that would be wrong here. The server has already moved the money, so the client record would no longer match it. My plan is to split the handling. Saving the withdrawal goes first and does not depend on the fragment. Dialogs, list refreshes and anything else touching the view run only while the view exists. That way a late answer neither crashes nor drops data.

The test should set up the exact situation. It logs in, runs the challenge to 36, draws the lottery and refreshes the user, so the first row is at status 40 and withdraws. It then waits for the launch requests to finish, using the OkHttp dispatcher's running call count, so the only pending call is the withdrawal. It lays out the list, clicks position 0, removes the fragment with commitNow, and waits until userWithdrawal has a positive total_rmb.